The RecyclerView adapters each name their private holder class with a different truncated, lowercase word: viewhol, viewhold, viewho, viewholde. In FilterAdapter this breaks Java naming conventions and makes the adapters harder to read and compare. The holder classes should be named consistently and properly capitalized, with no change in behaviour.

FilterAdapter declares a private inner class viewhol that extends RecyclerView.ViewHolder and holds img, tv and im. onCreateViewHolder constructs it from the inflated filter_item layout, and onBindViewHolder casts the holder to it. The name is lowercase and truncated. Sibling adapters have the same problem with slightly different spellings, which suggests copy-and-edit rather than intent. I'm renaming the class to ViewHolder. The class is private, so every reference is inside this file: the declaration, the constructor, the instantiation, and the cast. Nothing outside should break.

I could pick an adapter-specific name like FilterViewHolder. But one uniform name makes the adapters read alike, so I'm using ViewHolder in all of them. Inside the inner class, ViewHolder shadows RecyclerView.ViewHolder. That's fine because every reference to the outer type is already qualified as RecyclerView.ViewHolder. A compile plus a scroll of the filter list is enough to confirm nothing changed.